The location button that suggests nearby stations misbehaves in two ways. First, a user who grants only approximate (coarse) location gets nothing: the permission result with a denied fine entry stops silently, even though coarse is enough to find the nearest stations. Second, a station tapped in one nearest-station dialog carries over into the next dialog. Typing a partial name and confirming can then fill the form with that old pick instead of the nearest match. Coarse-only users should get the list of nearby stations, and each dialog should start fresh.

Today BaseActivity.onRequestPermissionsResult loops over grantResults and returns as soon as any entry is not granted. It calls getLastKnownLocation only when every entry is granted. A user who allows coarse but refuses fine location therefore gets no dialog and no message. The rule I want is that one granted entry, fine or coarse, is enough to go ahead. So the loop now calls getLastKnownLocation on the first granted entry. If none is granted, it tells the caller through locationCallback.onFailure instead of staying silent. An empty result still only logs, because that means the request was interrupted.

The stale pick comes from selectedStation, a field set when an item is tapped and never cleared between dialogs. The positive button falls back to the nearest station only when nothing was tapped. After an earlier pick, typed text like "Aub" resolves to the earlier station. Resetting selectedStation to null each time the dialog is built fixes this at its source. That is simpler than tracking which dialog set it. While I'm in the OK handler, I also treat an empty station list as failure, since there is no nearest station to fall back on. In the no-cached-fix path, I stop any earlier LocationService before making a new one, and I stop it in onDestroy, so leftover updates cannot show a dialog later.

Tests in NearestStationTest should pin both behaviours. Extend the existing flow: pick "marseille" and confirm, then open the dialog again and type "Aub". The form must show Aubagne, not Marseille Saint-Charles. A new test denies ACCESS_FINE_LOCATION, grants coarse, and feeds onRequestPermissionsResult a denied result followed by a granted one. The dialog must list five stations.